Every IncaQ test class (options, shop, records, help) repeats the same start-up steps. Each one launches the headless emulator, answers the language and sound prompts, and calls Engine's private load through reflection. Some also redeclare the arrow key codes or write their own temporary JAD. This copying makes the tests tedious to keep in step. I want one shared place for these steps so each test only states what it actually checks.

Today OptionsTest extends OnlineTest. Its @BeforeClass calls Headless.main with the memory record store and the system class loader, waits up to 60 seconds for screen 13, presses the left soft key to choose English, and presses the right soft key to say no to sound. It also declares LEFT and RIGHT again and reaches Engine.load with getDeclaredMethod, setAccessible and invoke. RecordsTest, HelpTest and ShopTest each contain nearly the same code. ShopTest also writes a JAD file with "Cheats: true" before starting.

I'm adding an IncaQTest base class that holds the key constants, a startGame(jadLines) helper and a load() helper. startGame(null) starts the game with no JAD, and a string argument writes those lines into a JAD. This covers the options and shop cases with one helper, which builds on a second launch method, startToSoundPrompt. The test classes then extend the base class and drop their own constants and their Method imports. OptionsTest still has to check that a load after leaving the options restores "FR", option level 1 and sound on. Its Field import stays because other checks probably still use it.